When the live video link already carries its own query string, such as a stream URL ending in "?channel=2", the app adds a second "?" before the network state. The resulting URL is malformed and breaks the existing parameters. The network state and inland flags should be appended as extra parameters instead.

The builder method starts with a base URL. That URL is either a hybrid URL from settings or one that probably comes from the deep link's url parameter. It always appends "?netstate=" and the network type name, then "&inland=" with 1 or 0. A base that already holds "?channel=2" therefore ends up as "?channel=2?netstate=...". The page probably reads channel as "2?netstate=..." and never sees netstate at all.

The smallest fix is to check whether the StringBuilder already contains "?" and pick "&netstate=" or "?netstate=" to match. The inland part already uses "&", so it stays correct either way. I could parse the string with Uri.Builder instead, but that might re-encode the settings URLs, so a plain separator choice is safer.

A fragment ("#") in the base would still land before the new parameters. That case is probably rare and is out of scope here. The test should open a livevideo deep link whose url contains "?channel=2" and check that the started hybrid_url begins with the base, then "?channel=2&netstate=".